The comment list no longer builds against the current Picasso and session APIs. It still calls Picasso's context-taking entry point and `RedditSession.isAuthenticated()`, and neither matches what the project now compiles against. Comment rows should keep showing the author avatar as a circle, and the report and award menu options should keep the same sign-in gating, using the APIs that exist now.

Right now the view holder loads the author's profile image through `Picasso.with(authorAvatarIv.getContext())`, with a circle crop. It also gates two overflow menu options on `RedditSession.getInstance().isAuthenticated()`. Report needs a session, a listener, a non-empty author, and an author that is not the signed-in user, compared with case-sensitive equals. Awards need mod view, a session, a comment that is not the current user's, and a coin count above zero. The Picasso library the project uses no longer takes a context, so the call becomes the singleton `Picasso.get()`. The session class exposes `isLoggedIn()`, and the other call sites I'm touching use that as well, so switching here keeps the codebase consistent.

I'm keeping these as straight renames rather than adding wrapper helpers. The conditions themselves don't change: the load/transform/into chain, the exact-equals author check and the `getCoinCount() > 0` check all stay as they are. The same pass has to update the other Picasso and session call sites across the project, including `getUser()`, `getUserName()` and the drawer override `onDrawerItemSelected`. It's probably worth confirming that `isLoggedIn()` means the same thing `isAuthenticated()` did. A test should pin down that report and award options appear only when logged in, under the existing conditions.